Many Robolectric tests repeat the same loop that drains the activities a screen has already started, so that a later assertion sees only the intent the test caused. Each copy carries its own comment, and the pattern is easy to get subtly wrong. The wanted outcome is one shared helper for this, used the same way by every test.

Right now HomeMenuTest, in both its tap helper and its shake test, drains stale intents with an empty loop. The loop calls shadowOf(...).getNextStartedActivity() until it returns null, and its body is only a comment saying what is being discarded. The same loop appears in HomeSlidingMenuTest, OrderHomeTest, HelpJobsTest, BaseDataMenuTest, SettingsJobsTest, OnlineJobsTest, RunningAccountTest and StockInOutJobTest, and probably in more tests. I want a single forgetStarted(activity) in ShopTesting, which already holds shared helpers like open and dialog, and every copy should call it. Behaviour must stay the same: pop every pending started intent off the activity's shadow and nothing else.

In HomeMenuTest this means adding a static import of forgetStarted and calling it before the 15-second retry loop in tap and right after setup in the shake test. The shadowOf import stays, because later assertions still use it. OnlineJobsTest keeps its comment as a note above the call because the comment explains intent there. No new test is needed. The existing tests pin down the behaviour: several assert on the next started intent after a click, checking its screen, action or extras.